The free-space screen's click handler does not fit the coroutine code it launches. It takes an `AppRepository` as its scope and returns a private `UnitValue`, not a real `CoroutineScope` and `kotlin.Unit`. So the scan and trash clicks can't be wired to the actual launch machinery. They should take and use the real coroutine types.

Right now `ScopeLaunchAction` stores its scope as an `AppRepository`, and `invoke()` returns `UnitValue.INSTANCE`. According to the comment in `invoke()`, kind 0 launches `TrashLaunchBlock` with its own kind 0 and every other kind launches it with kind 1, with the same scope and arguments in both branches. The companion Kotlin declares `TrashLaunchBlock` as a `suspend (CoroutineScope) -> Unit`. Around it, `MediaScanner` now casts its first argument to `CoroutineScope` and `SuspendCallback` extends `ContinuationImpl`. An `AppRepository` field therefore can't be handed to a real launch, and the return value doesn't match what Kotlin callers expect.

The smallest fix is to change the field type, the constructor parameter and the local variable to `kotlinx.coroutines.CoroutineScope`, and to return `kotlin.Unit.INSTANCE`. I'll leave the kind dispatch as it is. The local is still named `appRepository`; that name is misleading but harmless. Whoever constructs this action probably passes a scope from the screen, so those call sites need a check. A test should confirm that kind 0 triggers `scanPhotos` and kind 1 sets `trashRequest`, and that `invoke()` returns `Unit`.